The constructor of the `bt` component, which wires up the ad providers, has comments that point at other code by source line number. Examples are "kn at 246", "at 444", "renderExecutor at 477" and "a2 … passed to w at 654". These numbers do not survive edits, and some already look wrong. The constructor also keeps a few local variables that are assigned and never read. I want the comments to name what they refer to, and the dead locals gone, so the wiring can be read and maintained. The provider graph must behave exactly as it does now.

The `bt` constructor builds a long chain of `zw0` providers, and most scoped ones are wrapped in `qw0` when they are not one already. Several comments explain ordering or aliasing by citing line numbers. One says `d` must be assigned before "kn at 246". Others say `V` is the first entry "added to the signal source list at 444", that `renderExecutor` and `listenerExecutor` live "at 477" and "at 607", that `W2.c0` feeds "c0 at 371", that `g1` is shared with "H1 at 604", that `rtbComponent` goes to "E1 at 591", and that `a2` goes to "w at 654". These references are fragile. The first one already sits a few lines above the `kn` construction it describes and cites a number that does not look like that line. Any insertion above these points silently breaks every reference below it.

My fix is to keep each comment's meaning and replace the number with a stable anchor, meaning the local or field it refers to. The `kn` reference becomes `adRequestFactory`. "Signal source list" becomes `signalSources`. The executor aliases become their fields, `I0` and `J1`. The `c0` note becomes "through callSource". The `H1` and `E1` notes drop the number. The `w` reference becomes `listenerSetBuilder.w`. I could have updated the numbers, but that only postpones the same drift. Deleting the comments would lose the ordering constraint on `d` and the aliasing facts, and those are the non-obvious parts of this constructor. I still need to confirm that `I0`, `J1`, `callSource` and `listenerSetBuilder` are the right names at those sites before writing them in.

I am also removing three dead locals: `cacheSentinel` (assigned from `qw0.c`), `mapFlag` (from `uw0.b`) and `setFlag` (from `xw0.c`). Nothing reads them. The one point to check is class initialization. Reading a static field that is not a compile-time constant can trigger a class's static initializer, so removing the read could in theory shift when that initializer runs. `qw0` is used right away through `instanceof` and construction, so that case is moot. For `uw0` and `xw0` I want to look at whether the fields are constants and whether those classes have initializers with side effects. They probably do not, but that is what decides whether this part is purely cosmetic.

Everything else stays the same: every provider assignment, the `instanceof qw0` wrapping (including the inverted check used for `O` and `g1`), the `LinkedHashMap` sized with `nq.l(2)`, and the order of entries in `signalSources` and the cookie and interceptor lists. I am deliberately not touching the inverted `qw0` check on `g1`. Its comment already flags that the check is inverted, and changing it would be a behavior change outside this cleanup.

No other file needs to change. Nothing refers to the removed locals, and the comments are local to this constructor. Other comments in the file that cite line numbers should get the same treatment, so I will search the file for "at " followed by digits.

This should not change behavior, so the check is that the component graph still builds and yields the same provider instances and aliasing as before. A test that constructs `bt` and checks that `signalExecutor`, `renderExecutor` and `listenerExecutor` resolve to the same executor object would pin down what the rewritten comment claims. Asserting the iteration order of the stage map, signals before renderer, also protects the other claim a comment makes here.